The composable lambda bodies, such as AttachmentScaffoldContent, implement project-local interfaces like x4.g_2 and x4.f_2 through unclearly named methods (q, i). Kotlin and Compose callers that expect standard function types cannot invoke them directly. They should behave as ordinary Kotlin function values.

Right now AttachmentScaffoldContent extends kotlin.jvm.internal.Lambda but implements x4.g_2, with its body in a four-argument method called q. It takes scope, padding, composer and changed, casting the first three to B.r_2, B.O_2 and P.l_2. Code that holds it as a kotlin.jvm.functions.Function4 cannot call it without going through x4.g_2. I am switching it to Function4<Object, Object, Object, Object, Object> and renaming q to invoke. The signature and casts stay the same, so the body is untouched. I prefer this to keeping x4.g_2 and adding an adapter, because the class already extends Lambda and two dispatch paths would only add confusion.

The same move applies to the other classes on x4.g_2 or x4.f_2. LazyAttachmentItem goes to Function4; ActionItemContent, MenuTooltipContent and BlockedNumberListItems go to Function3 with i renamed to invoke. Any caller that still invokes q or i probably needs a look. A test should call invoke through a Function4 reference and confirm the scaffold still draws the attachment list.